The screen for editing a member's partner preferences no longer builds against the reworked shared base module and base activity. The province and city models it uses for birthplace and work city now live in the shared module's entity package. The picker builder is only reachable through its readable setters. The base activity now owns the data-loading step that each screen fills in. The screen needs to compile and work as before, with the same titles, button colours, pickers and tracking events, so it keeps pace with the sibling profile screens changing at the same time.

Right now the activity imports ProvinceModel and ProvinceChildModel from com.braneria.model.entity. Its pickers for weight, height, age, birthplace, work city and the generic key/value options all close their builder chains with the same four calls: I(title), A(submit colour), i(cancel colour) and b(). I can't tell why those methods are named this way. Each chain sets a title such as "选择体重" or "选择出生地", the submit colour from picker_btn_submit_color and the cancel colour from picker_btn_cancel_color, then builds the picker. initData is a private method that copies the stored bounds into fields, including zero bounds, so saving without touching a picker sends them back unchanged.

The need comes from the shared layer moving underneath this screen. The province models now sit next to EventMsgEntity, KeyValueEntity and MyHeartEntity in com.braneria.modulebase.entity. The picker builder is used through its descriptive setters. The base activity defines an initData hook, so a private method with that name clashes with it. EditUserInfoActivity, InviteListActivity and ShowUserInfoDetailActivity are being moved onto the same base in the same way. That gives me a pattern to follow, and this file should match it, not invent its own.

For the pickers I'm mapping each short call to its named twin one for one: setTitleText, setSubmitColor, setCancelColor, then build. I'm leaving the colour resources, titles, listeners and tracking calls such as clickTaWeightSure, clickTaBirthPlaceSure, clickTaHeightSure, clickTaAgeSure and clickTaLiveWithParentSure alone. The comment about the age confirm firing even when the max index is out of range describes behaviour I'm not touching. I could wrap the repeated chain in a small helper, since six sites build it the same way. I'd rather keep the change mechanical so it reviews as a pure rename. A helper can come later.

For initData I'm widening it to protected so it overrides the base hook rather than shadowing it. The edge case I have to check is who calls it. In InviteListActivity the explicit initData() call in setup goes away once it becomes an override, which suggests the base now invokes it itself. I still need to check whether this activity calls initData from its own setup code. If it does and the base also calls it, the stored bounds would be copied twice, and any listeners or views it sets up could be doubled. I need to confirm when the base calls it relative to view binding, because initData writes to labels and they have to exist by then. I also need to check that the signature matches the base one exactly.

Other files need changes too. The sibling screens get the same initData treatment, and EditUserInfoActivity also gets the same import move. Any other user of the old province model package or the short builder names must also move, or the build stays broken. I should search the project for the old package name and for builder chains ending in b(). The presenter and any JSON parsing of province data probably reference the model classes too, and they need the same import fix.

A test should open each picker and confirm the title text and both button colours, and check that a confirm still updates the matching label and fires its tracking event. Saving right after opening the screen should send back the stored bounds unchanged, zeros included. That test also shows initData ran exactly once. Birthplace and work-city pickers should still list the provinces and their cities from the relocated models.